JPush custom (in-app) messages sent to the app are silently dropped today. The push receiver only handles a user opening a notification. Nothing is shown when a custom message arrives, so users never see content delivered that way. A received custom message should appear as a local notification built from its title and message text. Opening a notification should keep working as it does now.

Right now JPushReceiver.onReceive compares the intent action against a constant it declares itself, the NOTIFICATION_OPENED action string. When that matches, it starts TestActivity with the broadcast's extras copied over. Any other action, including a custom message arriving, falls through and does nothing. That is why custom messages never reach the user. They are not system notifications, so the app has to show them itself.

I'll add a branch for JPushInterface.ACTION_MESSAGE_RECEIVED. It reads EXTRA_TITLE and EXTRA_MESSAGE and hands them to MsgUtils.buildLocalNotification, which turns them into a notification. While I'm here, I'll drop the hand-written action constant and use JPushInterface.ACTION_NOTIFICATION_OPENED, so both checks come from the SDK's own names and can't drift from it. The title extra may be null for a custom message. I still need to check that buildLocalNotification tolerates a null title or message.

The receiver's manifest intent-filter probably needs the MESSAGE_RECEIVED action, or the broadcast never arrives. A test should send a MESSAGE_RECEIVED intent and assert a notification is posted with that title and text. It should also check that NOTIFICATION_OPENED still starts TestActivity with the extras carried over.